Opening the questionnaire setup screen with only a page id, without a ready-made settings model in the arguments, leaves the flow stuck. Nothing loads the page's questionnaire settings, so the screen never moves on to either the upsell or the settings list.

The screen should fetch the settings for that page itself and show progress while it waits. It should then open the upsell or the setup list. Accepting the upsell should lead into setup, and turning it down should end the flow. Entry points that have only a page id need this to work.

Today `onCreate` in `QuestionnaireSetupFragmentHost` only reads its arguments: the page id, the edit, upsell and banner flags, and a serialized `QuestionnaireSettings` under "arg_admin_local_model". When that model is missing, nothing else happens. No request is made, so `QuestionnaireSetupCallback` is never reached and never gets to route the user. A caller that has only the page id gets an empty host.

The callback already assumes a richer host. It reads `setupHost.upsellContent` before building the upsell fragment. Its comments say it returns early so that neither `showSetupFlow` nor the generic error runs. That means it expects the host to hold the upsell content and to know how to open the settings list. The upsell's accept and decline listeners also need some place on the host to report the answer. So the host needs a field for the upsell content, a way to start the fetch, a way to open the setup list, and one place that handles the upsell answer.

I'll write these as static methods that take the host, the same way the callback and listeners call into it. `reload` turns on progress and builds the settings query with `page_id` as its parameter. It hands the query to the `AsyncCoordinator` under the key "fetch_questionnaire_settings", with the `GraphQlExecutor` result and a new `QuestionnaireSetupCallback`. I keep this separate from `onCreate` because a retry after an error will probably want to fetch again without recreating the fragment. Going through the coordinator, rather than firing the request myself, probably keeps the result tied to the screen's lifetime; that still needs a check. Routing stays in the callback; the host only starts the work. The query id lives in one public constant because the flow test has to serve answers under the same id.

`showSetupFlow` builds a `QuestionnaireSettingFragment`. Its arguments carry the current settings, `isEditMode` and `shouldShowInboxUpsell`. It gets `showBanner` and the save, edit, action, prompt-toggle and setup-toggle listeners, and is pushed with `pushFragment`. `handleUpsell` opens the setup list when the upsell is accepted and calls `finishFlow` when it is declined, so both answers have a clear end. For edge cases, the fetch runs only when no settings were passed and `pageId` is not null. Callers that already pass a model keep today's behaviour with no network round trip, and a missing page id does not send a query with an empty parameter.

The callback changes along with this. It logs the upsell impression through `GetQuoteFunnelLogger.logFlowEvent` and wires `UpsellDeclineListener` for dismissal. Its inbox settings fragment gets `AutomationSaveClickListener` plus the same edit, action and toggle listeners the host uses, and it calls `pushFragment` instead of `showFragment`. I still need to confirm that `GetQuoteFragmentHost` provides `pushFragment` and `setProgressVisible`, and that `finishFlow` exists on the host with the signature I call. I also need to check that the listener classes I reference exist with constructors that take the host.

A Robolectric flow test should open the host through the fragment host activity with only a page id and a source. It serves settings with a welcome message and one quick-reply question, with and without upsell content. It should pin that the fetch happens and that the top child fragment ends up as the settings list showing that content. It should also check that the upsell appears when content is served, that accepting it opens the settings list, and that declining it ends the flow.